The two buttons on the dismissable prompt card each carry their own inline click handler, while other views in the app route their clicks through one shared dispatcher. I want the card's primary and secondary buttons to go through that shared dispatcher, so prompt-card click behaviour is defined in one place and the listener methods it calls match the card's listener interface.

Today the constructor sets two lambdas. The primary TextView logs a click through actionBinder only when prompt is non-null, then calls listener.onPrimaryAction() if a listener is set. The secondary view first calls setVisibility(8), logs only when pendingPrompt is non-null, then calls listener.onSecondaryAction(). The shared ClickDispatcher2 already has kinds 2 and 3 that cast their target to the prompt card. However, they still call onActionClicked() and onDismissed(), which do not match the listener methods the card uses. I am renaming those calls to onPrimaryAction() and onSecondaryAction() and pointing the card at kinds 2 and 3, instead of keeping the lambdas and a second copy of the same logic.

I still need to check that the opening of kinds 2 and 3 matches the lambdas exactly. Kind 2 must log only when prompt is set, and kind 3 must hide the card before it logs and only log when pendingPrompt is set. The dispatcher reads promptCard.listener from another package, and it probably also reads prompt, pendingPrompt and actionBinder, so their visibility needs a look. Tests should cover these cases. A primary click with no prompt must skip logging but still notify the listener. A secondary click must leave the card hidden and call onSecondaryAction(). Clicks with no listener set must do nothing beyond that.